In the Gaode map activity, the buttons that step backward and forward along a drawn route are still named as if they were zoom-in and zoom-out controls. Anyone reading the click listeners or the route result handler is misled about what the buttons do. They should carry names that match their step-navigation role, and behaviour should not change.

GaodeMapActivity keeps two ImageButton fields, zoomInButton and zoomOutButton. They are looked up from R.id.zoomIn and R.id.zoomOut inside the zoomControls layout, but they are wired to MapPreviousStepClickListener and MapNextStepClickListener. Those listeners reach into the activity and swap the backgrounds between btn_route_pre/prev_disable and btn_route_next/next_disable, and RouteResultHandler sets them to zoom_in_selected and zoom_out_unselected. So the names describe zooming while the code steps through a route. GaoDeNavigationActivity has the same mismatch with clearStartButton and clearEndButton. I'll rename all of them to previousStepButton and nextStepButton, so that both activities use one vocabulary.

I'm leaving the layout IDs (zoomIn, zoomOut, clear_start, clear_end) and the mapControls field alone. Renaming resources would reach into the XML and probably other places, and this change only aims at readable Java. The fields are package-private and read directly by the listener and handler classes, so every access there has to move in the same change or the build breaks. That includes the doc comments and inline comments that mention the old names. There is no behaviour to test. A compile plus a quick manual check that prev/next still toggle their backgrounds is enough.